The API model classes mark their JSON field names with an unclear annotation, `kp.c_2`, and expose markers with `kp.a_2`, instead of Gson's standard annotations. CardTerms and its sibling models should declare their wire names with Gson's own annotation, so mapping is explicit and readable. The JSON names themselves must stay the same.

CardTerms imports `kp.c_2` and puts it on each of its six fields: apr, creditLimit, lateFee, returnedFee, annualFee and internationalFee. Each carries a string that is the JSON key. The same annotation sits on enum constants and response fields across the api.response and api.request packages. I switch each use to Gson's SerializedName and keep every string exactly as it is, so the serialized form does not change. CardTerms implements Parcelable and has a CREATOR. That path reads and writes fields directly, not by these names, so it probably is not touched. I check that separately.

I have to do this everywhere at once. Any model left on `kp.c_2` may be missed by the Gson instance the app uses, depending on how that annotation is treated. Where `kp.a_2` appears next to it, it becomes Expose. A few files also import FragmentManagerProvider from mismatched packages, and those should point to `support`. Then I check that nothing still imports from `kp`. Tests should round-trip CardTerms JSON to confirm each key maps to its field. They should also pin enum wire values such as "rewards_discovery" and "Rent".